The audio screen's code is hard to follow because several names don't match what they hold. The field that drives the blinking current-time display is called debugFlag. The track-description builder stores the artist in a variable named title and the year in one named artist. The track-info dialog calls its audio item "task" next to real tasks. A few methods also copy the audio service into a local that is never used. I want the names to say what they mean and the dead locals gone, with no change to what users see.

Today the blink handler flips a package-visible boolean, debugFlag, on the activity on every run. It shows currentTimeView when the flag is true and hides it when it is false, and does nothing while currentTimeView is null. Nothing about that flag is for debugging. What it really means is "show the time on the next blink", so I'll rename it showTimeOnNextBlink. Because BlinkRunnable3 reads and writes it directly, that runnable has to change in the same step, comment included, or it won't compile.

The worst naming is in the track-description code. It sets title from item.getArtist() and artist from item.getYear(), and it reads album correctly. It then builds " (artist, album, year)" using those names. The output is right because each getter is used in the slot the comment describes, but a reader sees "title" first and assumes a bug. I'll name the three values artist, album and year after their getters and rename the has-flags to hasArtist, hasAlbum and hasYear. I'm keeping the same branch structure rather than rewriting it as a join over non-empty parts. The nested if/else-if already covers every combination of present and missing values, and a rename that keeps the structure is easy to check as behaviour-preserving. A rewrite mixed into a cleanup would not be.

The edge cases I need to keep are in that branch structure. When all three values are empty or null, nothing is appended and trackDescription stays as streamName. With only an album, the result is "streamName (album)". With artist and year but no album, the comma goes straight from artist to year. With album and year, there's no leading separator. After the rename, the same conditions guard the same appends in the same order, so each of these cases comes out the same.

In the DIALOG_GET_TRACK_INFO branch, the local holding pendingTrackInfoItem is called task. That sits right beside trackInfoTask, liveInfoTask, metadataTask and urlInfoTask, which really are tasks. I'll rename it item throughout: the live-stream path, the asset path with its error handler that posts ShowTrackDialogRunnable, and the URL path. The choice among LiveInfoTask, MediaMetadataTask and UrlInfoTask doesn't change.

Three places assign audioService to a local svc and never use it: onDestroy, the goto_current_track case in the options handler, and onUserLeaveHint. I'll delete those assignments. After that, onUserLeaveHint has an empty body. The goto_current_track case keeps an empty if (playlist != null) block and still shows the no_current_track toast every time. That empty block probably deserves a separate look, but changing what that menu item does is out of scope here. I should also check the rest of the project for any other references to debugFlag, since the field isn't private.

A test should pin down the description string for each combination of artist, album and year being present or empty, including the all-empty case. It should also check that repeated BlinkRunnable3 runs alternate currentTimeView between visible and invisible, and that a null currentTimeView leaves the flag alone. Both should pass the same way before and after the renames.